The static field setters on our MembersInjector classes (for example MediaViewerFragment_MembersInjector's injectFileSharer, injectFileDownloader, injectMediaViewerEvents and the rest) assign a field but say nothing about which field that is. Tooling that inspects these classes from their compiled form then has no reliable way to tie a setter to the field it writes. That link should be explicit and carry the fully qualified field name, and it should be consistent across every injector in the app and mobilekit modules. The setters must keep writing their fields exactly as they do today.

In MediaViewerFragment_MembersInjector each public static inject method takes the fragment and one dependency and assigns it to a field: fileSharer, fileDownloader, loadingHelperFactory, fullscreenManager, mediaViewRenderer and mediaViewerEvents. The only clue to which field a method writes is its name and body, plus the doc comment on injectFileSharer. Once compiled, that is weak. A consumer working only from the class file sees a static method with two parameters, and if it wants the field it has to guess from the method name. Dagger's dagger.internal.InjectedFieldSignature annotation exists to record this, and consumers probably expect to find it on these setters.

So I put @InjectedFieldSignature on each of the six setters, with the fully qualified field name as its value (for instance "com.atlassian.mobilekit.module.mediaservices.viewer.MediaViewerFragment.fileSharer"), and import the annotation. I considered deriving the field from the method name or adding a separate lookup table. Both depend on a naming convention holding, and neither is what the framework reads. The method bodies, signatures and the existing doc comment on injectFileSharer stay as they are, so injection behaviour does not change.

The string is the fragile part. It has to match the declaring class's package, class name and field name exactly. A typo would compile fine and only fail where the metadata is consumed. The same annotation has to go on the setters in the other injectors as well, such as MediaViewerActivity, DeepLinkDispatchActivity, the picker fragments, BoardActionsFragment and the device-compliance view models. I still need to check that each remaining setter in those classes, like BoardActionsFragment's viewModel setter, gets one. A test should reflect over each injector's static inject methods and assert that every one carries the annotation. It should also assert that the value names an existing field on the target class whose type matches the method's second parameter.